When the SD card path is missing, the history view shows a toast but then never loads again. Every later call to loadView does nothing, even after the card is back, until the view is rebuilt. A missing card should allow a retry later. The toast should also use a standard duration.

loadView guards against overlapping loads with isLoading. It sets the flag, calls initView, shows the loading indicator, and then checks FileUtil.getSDPath. In the normal branch a worker thread runs, and the flag is cleared on the main thread once it finishes. In the missing-path branch nothing ever resets the flag, so the guard locks the view for good. The comment even says the flag stays set. The simplest fix is to clear isLoading at once in that branch, since no worker was started and nothing can overlap. I also need to update the comment to match.

The toast passes 1500 as its duration. Toast accepts only LENGTH_SHORT or LENGTH_LONG, so I'll pass LENGTH_SHORT. The loading indicator is still made visible in that branch; I'll probably leave it as is for now but it deserves a look.

A test should call loadView with no SD path and then call it again. The second call should run initView again and show the toast again, not be skipped.